The school calendar screen breaks when loading a month fails. If the first load never succeeds, tapping the previous or next month button crashes the screen because the term's start and end are still unknown. A reply that is not in the expected abc(...) form also crashes it, and a reply with bad JSON is drawn anyway from whatever was half parsed. After a failed month change, the screen also believes it is on the month it was moving to. A failed load should show the error, keep the month that is actually displayed, and let the user try again.

Right now the previous and next listeners disable their button, move displayMonth by one, and then call Integer.parseInt on beginMonth/beginYear or endYear/endMonth. Those bounds are only filled in when a response is parsed successfully. If the first load failed, they are still null, and parseInt throws. Parsing the response takes a substring between indexOf("abc(") plus four and lastIndexOf(")") without checking either index. A body that has no closing parenthesis therefore throws StringIndexOutOfBounds, and a body with no wrapper is cut from index 3 instead. A JSONException is only printed, and then onFinishView is posted anyway, so a half-filled set of fields gets drawn.

The month bookkeeping is the subtler part. Both listeners change displayMonth, and possibly displayYear on a wrap, before the request goes out. onErrorView only closes the dialog and re-enables the buttons. After a failure the screen still shows the old month, but the state already points at the new one, and the next tap moves from the wrong place. I'll add loadedYear and loadedMonth. They start at the initial display values and are updated at the end of onFinishView, which is the only place a month is confirmed as drawn. onErrorView copies them back into displayYear and displayMonth. This seems cleaner than undoing the step inside each listener, because the listener doesn't know whether it wrapped the year, and a snapshot covers both directions.

For the missing bounds, I won't guess a range. Each listener will just reload the month currently shown when its bound is null, then return. Its button stays disabled until onFinishView or onErrorView re-enables it, which keeps the existing no-overlap rule. A later success fills in the bounds, and normal navigation works from there.

For parsing, I'll check that start is not negative and that end is at least start plus the length of "abc(". If the check fails, I route to onError with a JSONException, so bad input takes the same path as bad JSON. An empty body like abc() passes the check but makes JSONObject throw, so it ends up on that path as well. In the catch block I call onError and return instead of falling through to drawing. I'm assuming onError ends up posting onErrorView to the UI thread. That still needs a look, since the parser itself runs off the UI thread and onErrorView touches views. The comment about drawing after a JSONException also has to change, because that no longer happens.

Tests should cover these cases. Failing the first load and then pressing previous or next must not crash; it should request the same year and month again. A response with no abc( wrapper, or with no closing parenthesis, should reach the error view with both buttons enabled. A successful load followed by a failed next or previous should leave displayYear and displayMonth equal to the last loaded month, including across a December/January wrap. Bad JSON inside a valid wrapper should not call onFinishView.